Tapping the volunteer cell in the staff volunteer page (and the matching volunteer row in the favourable lists) often does nothing, or acts on stale status. This happens when the tap comes just as the page shows again. The page decides from member and volunteer states fetched earlier, not from the answers to the tap. An approved volunteer should get the "already a volunteer" message on the first tap, and the other cell should open its screen. Users should never have to tap repeatedly before anything happens.

Right now the tap handlers fire pQueryProgress and isJoinVolunteer, but those calls are asynchronous. The checks that follow read umStatus, code and state as the earlier responses left them. So the first tap after showing, or after a pause and resume, can find null or outdated fields and do nothing. The existing test helper tapUntil in VolunteerTest hides this. It keeps tapping and idling the main looper inside Wait.until until the answer shows, which confirms that taps before the states arrive are simply lost.

I want each tap to act on the answers to its own requests. The lookups will take a Runnable to run once the response has set the fields. The tap logic then moves inside those callbacks: check umStatus "2", then call isJoinVolunteer and decide from code "060005" with state "1", or code "000000". The constructors still start both lookups early, passing null. I considered polling or disabling the tap until the fields fill, but that still depends on an earlier fetch and leaves the race in place. The same nesting is needed in FavourableAdapter and in FavourableAdapterNew's gVStarListener, and probably in the staff volunteer page itself. Each of their doc comments then needs updating.

In the test, tapUntil becomes a single click followed by waiting for the answer, so a lost tap now fails the test. startedOnTap first clears any started activities, so an older start cannot satisfy the check. The new test logs in as admin, does pause() then resume() before each tap, and asserts two things. The approved-volunteer toast appears, and position 1 starts ReleaseVolunteerActivity.